The image save handler decides whether to save into the shared "Camera" folder with different checks than the other save paths in the editor. It asks a scoped-storage question and a camera-package question, while the plain save and clipboard save ask whether "save to camera folder" is set and whether this is the main app package. The same setting or flavor can therefore send images to different folders depending on which save button was used. Every save path should reach the same folder decision for a given setting and app flavor, so saved images turn up where users expect.

Right now `SaveImageClickListener` branches twice on `EditorUtils.isScopedStorage()`: once on API 29 and up, where it calls `AppUtils.saveToMediaStore` with the "Camera" folder and a `web_<millis>.jpg` name, and once below 29, where it builds a path under DCIM/Camera itself. When that check is false, a nested ternary on the package name picks a flavor folder, and the entry that maps to "Camera" is `AppUtils.isCameraPackage`. The other save listeners decide the same thing with `EditorUtils.isSaveToCameraFolder()` or `useCameraFolder()` and other package checks (`isDefaultCameraApp`, `isCamera`). These are probably meant to be one concept under several names, but nothing guarantees they agree, and that is how the folder choice drifts between buttons.

I am moving the whole project onto one predicate per idea. Here that means `isSaveToCameraFolder()` for the setting and `AppUtils.isMainPackage` for the flavor that saves to "Camera". I could keep the old helpers as wrappers around the new ones, but they would go on inviting callers to choose between names, so I am replacing them at every call site. In the clipboard listener the flavor helpers also get their full names, such as `isOneS24Camera`, `isOs16Camera` and `isCoolMiCamera`, which this file already uses.

Order matters in the ternary because the first match wins. `isOneS24Camera`, `isOs16Camera` and `isCoolMiCamera` are still checked before the main-package test, so if the new predicate matches more packages than the old one did, those flavors keep their own folders. I still need to confirm that `isMainPackage` and the old `isCameraPackage` cover the same packages. The "Under scoped storage" comment becomes wrong once the condition is about the camera-folder setting, so I am rewording it. Below API 29 the DCIM/Camera directory is still not created before the write, and the existing comment already says so.

Other callers of the retired helpers need a search. That includes the colour-art activity and the image item listener, plus any files I have not opened yet. A test should pin down three things on both the API 29+ and the older branch. With the camera-folder setting on, the image goes to "Camera". With it off, the main package still resolves to "Camera". Each other flavor still gets its own folder. The test should also show that this listener and the plain save listener choose the same folder for the same setting and package.